AsyncImageContent reads density, layout direction and view configuration through opaque fields of `u1_2` (`f`, `l`, `q`). From those names alone nobody can tell which composition local is meant, which makes the code hard to review and easy to get wrong. The wanted outcome: these reads use the named Compose locals, and the code behaves the same as before.

Right now AsyncImageContent calls `comp.l(u1_2.f)`, `comp.l(u1_2.l)` and `comp.l(u1_2.q)`. It casts the results to `c3.b_2`, `c3.k_2` and `ViewConfiguration`. The casts and the variable names show which locals are meant: density, layout direction and view configuration. The identifiers themselves show nothing. Other call sites lean on the same `u1_2` fields, and they are being moved to the named accessors in `androidx.compose.ui.platform`: `getLocalDensity`, `getLocalFontFamilyResolver`, `getLocalLayoutDirection`, `getLocalViewConfiguration`, and `LocalWindowInfo` where `r` was used. Once that move is done, the import of `j2.u1_2` can go from this file.

I'll import `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` and pass them straight to `comp.l`. I'll keep the existing casts to `c3.b_2`, `c3.k_2` and `ViewConfiguration`, so the types the rest of the function sees stay the same. Nothing else in the function needs touching. The `k1.o_2.b` check and the `CompositionLocalMapInjectionElement` wrapping are unrelated and should keep working as they do now. I still need to confirm that the named locals are the same objects the old fields pointed to. If they are not, reads would come back with defaults instead of provided values. A test should render an image under a provided density and RTL layout direction and check that the measured result honours both.